In the Immobili screen, the static field that Retour$TouchDown passes to callYailPrimitive has a name that reads like a list of argument values. It is actually the one-element list of argument types (text) for the single "Screen1" argument. Sibling screens are getting the same clarification. This field's name should say plainly that it holds argument types, so that a reader does not confuse it with the argument list and keeps the two counts aligned.

Today Pos$openAnotherScreenArgs is a PairWithPosition built from Sym$textType and LList.Empty, along with a file path and the number 319566. Retour$TouchDown passes it as the third argument of callYailPrimitive, just after LList.list1("Screen1"). The existing comments already say it is the type list and that its count must equal the argument count. The name says otherwise: "Args" suggests argument values, and next to a real argument list that invites mistakes. Companion screens name this slot in similar ways (openScreenLocation, POSITION_OPEN_ANOTHER_SCREEN, OPEN_SCREEN_POSITION, OPEN_ANOTHER_SCREEN_LOCATION), and they are moving to ArgTypes-style names. I will rename this one to Pos$openAnotherScreenArgTypes and keep the Pos$ prefix so it matches the naming convention of the rest of this file.

The rename has to touch three places in this file: the field declaration, the assignment in the static initializer, and the use in Retour$TouchDown, including the comment above that call that refers to the field by name. The value, the source path and the position number stay exactly as they are, so runtime behaviour does not change. Because the field is package-private static, I should still search the project for any other reference to the old name. A useful check is that the class compiles and that triggering Retour's TouchDown still opens Screen1 with a one-element argument list and a one-element type list.